The image cache in the embedded Crisp chat client does not build against our app. It is wired to classes from a keyboard SDK package whose types and methods have unclear one-letter names. It also imports the chat library's own resource class rather than the app's. It still refers to the old operator user type and to a theme accessor that no longer exists. Avatars, GIFs and link previews should be cached on disk through a standard disk LRU cache library. Resources and shared types should match the rest of the module, so the chat UI compiles and the code is readable.

Right now ImageCache holds a nullable disk cache typed as `d`, opened through `d.s(file, 1, CACHE_SIZE)`. It reads with `h(key)`, which returns a `c` whose `a()` gives an input stream. It writes through `e(key)`, which returns an `h` editor with `i()` for the output stream and `h()` to finish. It checks presence with `B(key)`. What these names mean is unclear from here. The calls appear everywhere: avatar load and save, GIF decode, and the GIF and preview download tasks. The class also imports `im.crisp.client.R`, uses `User`, and reaches the theme through `ThemeResolver.INSTANCE`. The neighbouring code already uses the app's R, `User2` and `ThemeResolver.ThemeColor.getThemeColor()`, so this file is out of step.

I'll move to DiskLruCache because its API lines up with the existing call pattern: open, get, edit, commit. I could wrap the current types behind a small adapter instead. That would leave the unclear names in place and add a layer nobody wants to maintain. The AvatarLoader is moving to Retrofit and OkHttp in the same spirit, so a named, documented library fits.

The mapping is straightforward. I open with `DiskLruCache.open(dir, 1, 1, CACHE_SIZE)`, where the extra argument is the value count per entry. With one value per entry, every stream uses index 0: `Snapshot.getInputStream(0)` for reads and `Editor.newOutputStream(0)` for writes, and `commit()` finishes a write. DiskLruCache has no direct presence check, so `hasEntry` and `hasGif` become `get(key) != null`. Each of those checks opens a Snapshot and never closes it. I want to look at whether that holds file handles longer than it should. Keeping the existing null-handling matters most. If the directory cannot be opened, `diskCache` stays null and every method behaves as if the entry is missing. If `edit(key)` returns null, which DiskLruCache does when another editor already holds the key, `saveBitmap` still returns false. The download tasks still return null before opening any connection, so no network request happens without a place to write.

Then come the type and resource fixes. `loadOperatorAvatar`, `saveOperatorAvatar`, the static `saveOperatorAvatar` helper and the public `loadAvatar` all take `User2`. The static `getDiskCache` returns `DiskLruCache`, because the GIF and preview tasks reach the cache through it. `applyPlaceholder` reads its shade from `ThemeResolver.ThemeColor.getThemeColor().getShade600()`. R points at the app package so `R.drawable.crisp_avatar_placeholder` resolves. I'll also fix the javadoc on `saveBitmap` so it names `edit(key)`.

Outside this file, every caller of `loadAvatar` and of the static helpers has to pass `User2`. The build needs the DiskLruCache dependency. On the exception paths, an editor that has started writing is neither committed nor aborted. I should check whether the library then refuses later edits to that key. The PNG compress and the key prefixes stay as they are, so the same keys are used for avatars, GIFs and previews.

A test should open the cache on a temp directory and check several things. A miss gives null from the bitmap decode and false from `hasEntry`. A saved bitmap reads back as a decodable PNG, and `hasEntry` then reports true. A second `edit` on a key that already has an open editor makes `saveBitmap` return false. A cache whose directory cannot be opened leaves every method returning its "absent" result without throwing.